This file still imports DeviceInfo and Analytics from their old packages. Those classes now sit in a single shared location, under utils and under log.report. Until the file points at them there, the module will not compile against the consolidated libraries, and the codebase stays split across inconsistent import paths.

Right now the file pulls DeviceInfo from com.sybelio.device and Analytics from com.sybelio.log.statistics. Across the project these classes have been gathered into com.sybelio.utils.DeviceInfo and com.sybelio.log.report.Analytics. Other callers reached them through several stale paths, including com.sybelio.common, logging.analytics, logging.statistics and statistics.event. Once the old locations are gone, this file's imports no longer resolve. I only need to swap the two import lines. MediaPickerHelper stays under com.sybelio.device and Logger stays at com.sybelio.log.Logger, so neither of those moves.

I'd rather update the imports directly than keep forwarding shims in the old packages. Shims would hide the split and let new code keep using the stale paths. Usages inside the file should compile unchanged, as long as the relocated classes keep the same method names. That still needs a check: the EventBus move elsewhere renamed code to type, so the API is not guaranteed to stay the same. Beyond that, a clean compile of this module, plus a quick run of whatever logs analytics events here, is the test.